FrameBuilder decodes two hex characters into one checksum byte through a CommandDecoder helper called combineNibbles. The shared hex-pair decoding now lives in CommandDecoder.nibblesToBytes, so the old name no longer fits. FrameBuilder should use the shared helper so it builds again and decodes checksums exactly as before for every protocol.

FrameBuilder reads a checksum in two places. The constructor combines headerByte1 and headerByte2. The checksum-by-protocol switch picks a hex pair whose position depends on the protocol: data[1]/data[2] for protocols 1–2, data[6]/data[7] for 3–4, and data[4]/data[5] for 5, 6, 7, 9 and 10. That last group only applies when data[6] is '4' and data[7] is '1' or '9'. Every one of these calls goes through CommandDecoder.combineNibbles. CommandDecoder's nibblesToBytes turns two hex characters into one char byte; its comment gives '4','F' → 0x4F. I'm making it public so code outside its package, such as DongleMessageHandler, which now imports CommandDecoder, can use it too. Pointing FrameBuilder at that one helper is simpler than keeping a second function with the same job.

This is only a rename at each call site. The length guards (< 7, < 12, >= 14) and the fallback to 0 stay exactly as they are. The helper throws on characters of 128 or above; I should check that combineNibbles behaved the same on such input and that nothing else still calls it. A test should pin known hex pairs to their byte values for each protocol branch, plus the zero result on short input.